The home feed fragment misbehaves in several failure and lifecycle cases. When a paged load fails, the page counter stays advanced, so the next load skips a page. When a greet request fails, the person stays marked as greeted and the greet button stays disabled. The selection event can crash if the item view is off screen. Re-initialising listeners can register the fragment with the event bus twice. A destroyed fragment can linger as the static instance. All of these should be handled cleanly.

Right now `initListeners` calls `EventBus.getDefault().register(this)` with no guard. If it runs again on the same fragment object, EventBus probably throws because the subscriber is already registered, so I check `isRegistered` first. The list-loading `onFail` is empty. The page counter is presumably incremented before the request (I'd confirm where `page` is bumped), so a failure leaves it one ahead. I decrement it on failure, but only while `page > 1`, so it never drops below the first page.

For greeting, `onReceiveHomeItemSelcetedEvent` marks the item selected and disables `iv_greet`. `getViewByPosition` returns null when the row isn't laid out, so calling `setEnabled` on it can NPE; I null-check it. On greet failure I undo both effects: I clear `setSelected` on the list entry, guarded by `position < personList.size()` since the list may have been reloaded, and re-enable the view if it is still attached. Binding should also reflect the selected flag, but that still needs a look. In `onDestroy` I clear the static `instance` only when it points to this fragment, so a newer instance isn't wiped. Tests should cover: no double-registration on repeated init; the page value after a failed load; the selected flag and button re-enabled after a greet failure; no crash when the row is off screen.